The cast-side video player and the on-device player currently share one class, so the two playback paths cannot be told apart in code. The cast path needs its own player type, and helpers like the hole-position task should work with it.

HolePositionTask holds a RemoteVideoPlayer. When it runs, it clears player.settingHolePosition, logs the value through the static RemoteVideoPlayer.log, and passes the nullable Boolean to the callback if there is one. This task only serves the cast path. BaseVideoPlayManagerImpl's remotePlayer and the castPlayer built in VideoViewFragment are moving to a separate cast type, while localPlayer stays a RemoteVideoPlayer. So the field, the constructor parameter and the log reference have to follow. If they don't, posting this task from the cast player stops compiling.

I could put both players behind a shared interface. But the task writes the concrete field settingHolePosition, so typing it directly to the cast player is simpler and clearer. The new type has to expose that field and a static log. Elsewhere code uses LOG, so I need to check that both static names exist on the new type. The sibling helpers move the same way: HolePositionCallback, StopResultCallback, ResolvePathTask, PlayLocalFileTask, LocalVideoResultTask, CaptureSessionCallback, and the casts in MultiCallback.

Behaviour must not change. A test should build the task with a cast player and run it. It should check that settingHolePosition ends false and that the callback receives the value unchanged, including null. A null callback should also run without error.